The Robolectric test classes and the StartApp launcher each carry their own copies of the same helpers. These include letting the main looper run for a fixed time, idling it, finding a view by its text, and re-parcelling an intent. The copies drift apart and make the tests noisier than they need to be. The wait-for-time behaviour and its siblings should live in the shared test API so every caller behaves the same way.

StartApp has a static run(long ms). It computes an end time from System.currentTimeMillis and calls TestApi.waitFor with a condition that becomes true once that time has passed. Its comment says this lets background threads finish while the paused main looper runs, advancing its clock in frames. The same two-line pattern appears in the @After close methods of the test classes. Those tests also have their own idle(), hasText and parcel helpers. Because TestApi already owns waitFor, the time-based wait belongs there too, as runFor. Callers then say what they mean instead of rebuilding a deadline each time.

In StartApp I delete run and call TestApi.runFor(waitMs) in both places: after the activity is set up, and after tapping tv_ok on AgreementActivity. The test classes switch to TestApi.runFor(300) and TestApi.idle(), and they drop whichever of their Looper, Parcel, ViewGroup and TextView imports are now unused. TestApi.runFor should keep the existing behaviour of looping waitFor until the wall-clock deadline passes. A check is that StartApp still prints each screen only after its background work has finished.